In the main video list, tapping collect can mark the wrong video, or crash, if the list is refreshed or scrolled before the server answers. The response is matched to a row number, not to the video that was tapped. Requests also keep running after the screen is closed and then touch views that are gone. A pull-to-refresh is not blocked while another refresh is still loading, so overlapping loads can pile up. Collect should always change the video that was tapped, and closed screens should stop reacting to late answers. The same problems exist in the sibling list fragments.

Today the adapter binds each row with click listeners on tv_sc and iv_sc that call collect(position, ...). The position is captured at bind time. collect sends adapter.list.get(position).id, and when the answer comes back with code 200 it reads and writes adapter.list.get(position).is_collect and updates the icon and text. Between the tap and the answer, a refresh can replace or shorten adapter.list, and the same index then names another video or none at all. On top of that, the views passed in belong to a recycled holder that may already show a different video. The banner, list and collect requests all ignore the Disposable in onSubscribe, so nothing stops them when the fragment is destroyed.

For collect, I pass the VideoItem itself, data, instead of an index. The request then carries item.id, and the answer flips item.is_collect on the object the user actually tapped, whatever has happened to the list since. For the views, I tag tv_sc with data on every bind. When the answer arrives I compare tvCollect.getTag() to item by identity. If they differ, the row has been rebound to another video. In that case I only flip the flag and return, and the next bind of that video draws the correct icon from is_collect. I considered reading holder.getAdapterPosition() at click time. That still indexes a list that can change before the reply arrives, and it can return an invalid index, so holding the object is the sturdier choice. Only tv_sc needs the tag, because both listeners pass the same holder's views together.

For lifetime, a CompositeDisposable field collects every Disposable from the banner, list and collect observers, and onDestroy disposes it before releasing the videos. If the user taps collect and leaves, the server may still record the change, but no callback touches dead views.

The loading guard is narrower than its comment suggests. loadData refuses to start when mLoadingFooter is in the Loading state, but the state is only set to Loading inside the branch that handles the full-list check. So, apart from that check, a refresh in flight does not block another refresh or a load-more. I move setState(Loading) below that block so every load that gets past the early returns marks itself. I also reword the comment to say "a load" instead of "a load-more". I still need to confirm that every completion and error path sets the footer back out of Loading. Otherwise, after this move, a failed refresh would lock the list for good.

The same three fixes apply to MainListFirstFragment, the collect and Loading fixes apply to RecommendFragment, and the Loading move also applies to LectureFragment and MyLectureFragment1. Other fragments with the same shape probably need the same treatment and are worth a check.

Tests should cover these cases. Tap collect, refresh before the reply, and confirm there is no crash and the tapped video's flag flips. Tap collect, scroll so the row is rebound, and confirm the new video's icon is untouched while the original item's is_collect still changes. Destroy the fragment with requests pending and confirm no callback fires. Start a refresh and confirm that a second refresh and a load-more are both refused until it finishes, and that the list can load again afterwards.